The lookup preference code reaches the plugin's preference store through the fully qualified name com.ibm.pdtools.common.component.lookup.PDTCClookup. It does this in the preference page getters and in the defaults initializer. These long, repeated qualifiers make the code harder to read. The code should use the short class name instead, with no change in behaviour.

Right now getRemoteSearchURL and isRemoteSearchEnabled in LookupPreferencePage each reach the store through the full package path. They read LOOKUP_VIEW_SEARCH_PROVIDER as a string and ENABLE_LOOKUP_VIEW_REMOTE_SEARCH as a boolean. LookupPreferencePageInitializer.initializeDefaultPreferences does the same before it sets the defaults: the URL, and true for remote search. Nothing is broken. The qualified name is just noise, and I can't tell why it was written that way.

I'll switch all three call sites to plain PDTCClookup. That only compiles if the class is imported, or lives in the same package, in both files. I need to check each file's package and imports, and add an import if one is missing. I also need to make sure no other type named PDTCClookup is visible there, because that would make the short name mean the wrong class. The keys, store calls and default values stay exactly as they are. Since behaviour doesn't change, a clean build plus the existing preference tests should be enough. A simple check would be that the defaults still come back as the configured URL and true.